The view-binding classes, including the one for SlideConfirmButton, find their views through helpers with unclear names like b_2.a instead of the ButterKnife Utils API used elsewhere. That is hard to read and maintain. They should call the readable Utils lookup methods, and their behaviour must not change.

Right now SlideConfirmButton_ViewBinding sets confirmText and slideContainer by calling b_2.a from butterknife.a. Each call passes the source view, an id, a field description and the expected class. The name b_2.a tells the reader nothing. The sibling bindings use the same obscure helpers: RepriceActivity, PaymentActivity and ReassignActivity call b_2, and CancelSingleOrderActivity calls Utils.a. So the fix is not a local tweak. It is one switch to butterknife.internal.Utils and findRequiredViewAsType, applied to every binding class.

I keep the argument order and the field description strings the same, so the error text for a missing view stays the same. I could wrap the old helper under a nicer name, but that would keep a second lookup API alive. Other classes also need their click listener and unbind renamed (DebouncingOnClickListener with doClick, and unbind), and this class may need a look for the same. A test should inflate the layout and check that both fields are bound and have the right types.